The footer card list no longer builds. The card model's image accessor has been renamed, and `FooterCardAdapter` still calls the old one. The adapter needs to read the card's image URL through the current accessor so cover images keep loading and the project compiles again.

Right now `FooterCardAdapter` checks `card.getImage()` for null or empty. If it has a value, it passes that value to the main activity's image loader with `ImageOptions.buildDisplayOptions(R.drawable.image_default_music)`. The card model now exposes the value as `getImageUrl()`. `CardAdapter` and `BannerPagerAdapter` are moving to the same name. So this call site is probably one of several that break together. I'll switch both the guard and the load call to `getImageUrl()`. The condition, placeholder and options builder stay exactly as they are. I'm not adding a compatibility alias on the model, because the other adapters rename too, and one consistent accessor is cleaner.

One edge case is unchanged. When the URL is null or empty, the cover isn't touched, so a recycled cell can keep showing its previous image. I'm not fixing that here. It is worth checking that no other callers of the old card accessor remain. A test should bind a card that has a non-empty URL and confirm the loader gets that URL. It should also confirm that a card with a null or empty URL triggers no load.